The order-bill detail page's binding class is called BillDetailBinding, but it binds R.layout.bill_order_detail_fragment. The name does not match the layout, which is confusing next to the other bill bindings. The binding type should be named after its layout, and every user should follow the new name.

Right now the abstract binding for R.layout.bill_order_detail_fragment is BillDetailBinding. Its inflate method inflates that layout. BillOrderDetailFragmentBindingImpl extends it, and BillDetailFragment imports it, holds it in its binding field and calls BillDetailBinding.inflate. The generated-style convention names a binding after its layout, so the expected name is BillOrderDetailFragmentBinding, which already matches the Impl's name. I'm renaming the abstract class, its constructor and its inflate return type, not adding an alias or a subclass. An alias would leave two names for one layout.

In the Impl, only the superclass and the Javadoc reference change. The slot layout (0 is the root, 1 to 21 are views) and the dirty bits stay as they are. BillDetailFragment switches its import, field type and inflate call. Any other references to BillDetailBinding, probably in further files, still need a look. The key check is that everything compiles and that inflating the fragment still yields the Impl with productList and the click listener bound.